Content API search has two problems. First, a search with several paths returns only objects that lie under every prefix, so in practice it returns nothing. Callers expect matches under any of the given paths. Second, the restricted and unrestricted search methods share a cache keyed only by the request key. A result computed by one method can then be served by the other for the same request. Each method should get only its own results.

Today `searchUnrestricted` is cached in "searchContent" under `#searchRequest.key`. The Javadoc says the other method uses the same cache and the same key expression, so an entry written by either method is returned to both. I keep the single cache and put a literal "unrestricted:" prefix in front of this method's key. That splits the key spaces, and I don't need a new cache region, which would probably mean touching cache configuration elsewhere. The other method's key can stay as it is, provided no request key itself starts with that prefix. The Javadoc needs rewording to match. Entries already sitting in the cache under the old key are now reached only by the other method.

For paths, the code adds one `Restrictions.ilike("path", p, MatchMode.START)` per path straight onto the criteria. Each one is ANDed, so two unrelated prefixes exclude everything. I build one `Restrictions.disjunction()`, put the per-path ilike conditions inside it, and add it once. With a single path this behaves exactly as before. The existing `isEmpty` guard means an empty disjunction is never added. Excluded paths are handled separately and keep their own combination logic. Tests should pin two things. Two distinct path prefixes should return objects from both. Calling the restricted and then the unrestricted method with the same request key should not return the first method's cached collection.